Several screens, including the SOTP PIN-creation activity, the account detail and picker activities and the transfer fragment, check for nulls and compare values through the project's own `o.NullChecks` helper. Its method names differ slightly from call site to call site, for example `checkNotNullExpression` versus `checkNotNullParam`. This makes the code harder to read and maintain than it needs to be. These screens should instead use the Kotlin standard runtime checks the project already depends on. The fail-fast null checks and the equality comparisons, such as the PIN-mismatch test, must keep working the same way.

In this activity, each view fetched through `findCachedView` that is cast to `View` and handed to a reflective call first passes through `NullChecks.checkNotNullExpression`. This covers the root layout, the PIN input, the two icons and the submit button. The static helpers `finishWithResult`, `onPinEditorAction` and `resetFields` validate their activity argument with `NullChecks.checkNotNullParameter`. The mismatch branch compares the two OTP strings with `NullChecks.areEqual`. The code comment states what the first check is for: when an id is not in the layout, `findCachedViewById` returns null, and we want to fail here rather than deep inside reflection.

The need is consistency. The file already imports `kotlin.jvm.functions.Function0`, `Function1`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the Kotlin runtime is clearly on the classpath. `kotlin.jvm.internal.Intrinsics` provides these same checks under canonical names. Routing through a second helper with near-identical but differently spelled methods is noise. In the sibling files the inconsistency is visible: one of them calls `checkNotNullParam` where this file calls `checkNotNullParameter`. I want one vocabulary across these screens, and `Intrinsics` is the obvious choice because it is what the rest of the Kotlin-facing code expects.

I could keep `NullChecks` and only rename its methods to agree with each other. That would still leave a private wrapper duplicating runtime functionality, and every reader would need to check what it actually does. A direct switch is simpler. `checkNotNullExpression` becomes `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` keeps its name, and `areEqual` keeps its name. In the other files, `checkNotNull` and `checkNotNullParam` map to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. The message argument stays the empty string wherever one is passed, so I'm not changing what gets passed. I swap the import at the top of each file and drop `o.NullChecks`.

For edge cases I mostly care about semantics. `Intrinsics.areEqual(a, b)` treats two nulls as equal and otherwise delegates to `a.equals(b)`. For the PIN comparison this should match what the old helper did, since `getOtp()` results are compared as plain objects. The same holds in the transfer fragment, where the left side can be null when no account is selected. The not-null checks throw a NullPointerException-family exception when the value is null. Whether `NullChecks` threw exactly the same type or message still needs a look before I rely on any caller that catches by type. Nothing in this file catches around these checks, so a fail-fast throw stays a fail-fast throw. In `resetFields`, the check sits inside the existing try, and that ordering doesn't change.

Beyond this file, every other user of `NullChecks` has to move too: the account detail, picker and transfer screens, plus others I still need to grep for. If `NullChecks` ends up with no callers it could probably be deleted, but I'll confirm nothing else references it first rather than assume. I also need to confirm that `Intrinsics` isn't stripped or renamed by whatever shrinking configuration the build uses. The existing `kotlin.*` imports suggest it's kept, but it's worth checking.

A test should pin down the observable behaviour. `finishWithResult` and `onPinEditorAction` should throw immediately when given a null activity. `onPinEditorAction` should return the submit button's `performClick()` result for action id 6 and `false` otherwise. When the view lookup yields null in setup, it should fail at the check rather than inside the reflective invocation. The mismatch dialog should appear only when the two OTP strings differ and the confirmation field holds at least 6 characters.